The location-permission request in TourSelectLocationActivity uses a bare literal 100 in two places: when asking for ACCESS_FINE_LOCATION and when matching the result. The literal hides its meaning and lets the two sites drift apart unnoticed. The code in both places should refer to one named value.

Right now the activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 100. The onRequestPermissionsResult switch matches the same literal in case 100 and only starts trackLocation when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing but a comment ties the two numbers together. If someone edits one, the grant silently stops starting location tracking. I'll use MY_PERMISSIONS_REQUEST_LOCATION in both places. HotelsPickLocationActivity gets the same treatment, so location requests read the same way across screens. Where the constant is declared, and that it keeps a value that doesn't clash with other request codes, still needs a check.

Because the case label now uses it, the constant has to be a compile-time constant (static final int), or the switch won't compile. The comment should stop citing the number and say only that the request code is matched in onRequestPermissionsResult. Behaviour should stay the same. A test should confirm that granting the permission starts tracking, and that denial or an empty result array does not.